When the config panel is validated and the connection name cannot be resolved, the naming failure is only printed to the console and validation carries on. Users get no feedback. The test-connection action can also fail without showing why. Both failures should be reported clearly, and a bad connection name should stop the panel from being accepted.

In the vetoable change handling, the catch for NamingException only calls printStackTrace and falls through to updating the default connection setting. A bad name goes unnoticed and the panel is accepted as valid. I want to show an error dialog through MessageDialog.error. Its title and description come from InterfaceUtils.getUIString. When NamingException.getExplanation returns text, I pass it, preceded by a newline, as the format argument; otherwise I pass an empty string. That way the null case never prints "null". After the dialog I throw PropertyVetoException with the event, which matches how a VetoableChangeListener rejects a change. I don't just log and continue. The ERR_CONNECTION_NAME_TITLE and ERR_CONNECTION_NAME_DESC strings probably need checking in the resource bundle.

In the background test task, when ConnectionUtils.testConnection returns false, doWork returns OPERATION_FAILED without setting a status. finish relies on earlier text being left in place, so the status can be stale or wrong. Before returning, I set a generic failure message, TEST_FAILED_GENERIC, which likely needs a bundle entry, and I correct the comment in finish. Tests should check that a NamingException vetoes the change, and that a false test result leaves the generic failure status showing.